When the phone hands over from Wi-Fi to mobile data, the app behaves as if it has gone offline. The new connection comes up before Wi-Fi drops, but the Wi-Fi loss is still treated as a loss of the network. The connectivity indicator on home then appears even though the phone never lost connectivity. A handover between networks should not count as going offline, and the indicator should stay hidden through it. Users switching networks should see no false "offline" warning.

Today the network callback in NetworkStateMonitor publishes CONNECTED from onAvailable and DISCONNECTED from onLost. Its comment admits that losing any one network publishes DISCONNECTED even while another matched network is still up. In a Wi-Fi to mobile handover, mobile data becomes available first and Wi-Fi is lost afterwards. That order means the monitor ends on DISCONNECTED, and the indicator shows offline while the phone is online.

My fix is to have the callback track which networks are currently up: add the network on onAvailable, remove it on onLost, and publish DISCONNECTED only when that set becomes empty. I could instead ask the ConnectivityManager for activeNetwork inside onLost. But the platform may not have promoted the new default network yet at that moment, so a set fed by the callback's own events is more reliable. onAvailable still publishes CONNECTED every time. The set has to be cleared when the callback is unregistered, so a later registration does not inherit stale networks. A lost network that was never recorded leaves the set as it was, and if the set is empty, DISCONNECTED goes out as before. That keeps the simple single-network loss working.

In the home test, once the indicator has hidden after reconnecting, I'll take the current active network as Wi-Fi and build a second network with ShadowNetwork using a different netId. I'll deliver onAvailable for the second network and then onLost for Wi-Fi to every registered callback. After following and passing four seconds, the indicator should still be GONE. I'll also add a line to the class comment saying a handover is not a loss.